The section title component and its sibling UI components in app.ui.components import classes from short package names such as material, runtime, functions, stdlib, font, res and theme. These probably do not resolve against the Jetpack Compose and Kotlin libraries the app builds with, so the components fail to compile or link. Each file should refer to the real Compose runtime, UI, material3 and Kotlin standard library types, and to the app's own theme package. The goal is for the components to build and render exactly as before: the same bold title, size and recomposition behaviour.

Right now `SectionTitleKt.sectionTitle` depends on `material.TextKt`, `font.FontWeight`, `stdlib.Unit`, `runtime.ComposeUtilsKt`, `runtime.Composer`, `functions.BinaryFunction`, `intrinsics.Intrinsics`, `res.DimensionResources_androidKt` and `theme.AppTheme`. The logic itself is sound. It opens a restart group and traces when tracing is on. It draws the text in the theme's primary colour, bold, with a font size taken from dimension resource 2131165387 through `DimensionKt.toSp`. It passes `(i2 & 14) | 196608` as the changed flags, and it registers an update scope that calls back in with `updateChangedFlags(i | 1)`. Only the references are the problem. Every one of them needs to map to its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer`, `ComposerKt` and `ScopeUpdateScope`, `androidx.compose.ui.text.font.FontWeight`, and `app.theme.AppTheme`.

Three of these mappings are not just package renames. `BinaryFunction` becomes `Function2`; in Compose, `updateChangedFlags` lives in `RecomposeScopeImplKt`, and `dimensionResource` lives in `PrimitiveResources_androidKt`. I have to change the class names as well as the imports, not only the import paths. The `Text` call is the trickier one. The material3 `Text` takes its colour and font size as inline value classes, so its JVM name is probably mangled and Java cannot call it through `TextKt.Text` with this argument list. Rather than spell out the mangled name in every component, I'll route the call through a small shared helper, `app.compose.ComposeCalls.Text4IGK_g`, and pass exactly the same arguments: the same positions, the same `0L` and null defaults, the same flags, and 131026 as the defaults mask. Nothing about what gets rendered should change.

The update-scope lambda becomes a `Function2`. Its `invoke(Object, Object)` shape is unchanged, and it still casts to `Composer` and `Integer` before calling `updateSectionTitle`. The same migration has to happen across the other component files in this package and in `app.designsystem.button`: the top app bar, the enrol notice banner, and the button composables. There, `widgets.NoRippleImageKt` becomes `app.designsystem.button.MonkeyNoneRippleImageKt`, `ComposerUtils` becomes `Updater`, and the banner's short accessor names become their full Compose names. I still need to check that every file importing `ComposeCalls` has the helper entry points it uses.

Testing should pin down three things. The package compiles and links against real Compose. A rendered section title shows the given string in bold, in the theme's primary text colour, at the size from resource 2131165387. Forcing a recomposition through the restart scope redraws the title instead of skipping it, which confirms the `i | 1` path through `RecomposeScopeImplKt.updateChangedFlags`.